The view-binding classes for the flipper layouts, such as the KYC confirmation binding, import their interface and the view-lookup helper from a package called `unnamed`. They should use the standard AndroidX view-binding library that the rest of the app is meant to depend on. As things stand, these bindings rely on a nonstandard package. They cannot be used wherever code expects the AndroidX `ViewBinding` type. Each binding should behave exactly as it does today: it should find the same required children and fail the same way when one is missing.

Today the binding class implements `ViewBinding` from the `unnamed` package, and its bind step calls `ViewFinder.findChildViewById` once for each required child. The children are btnSubmit, tv_birthday, tv_id_card, tv_name and tv_verification_personal_info. After each call it checks for null and breaks out of the `missingId` block with the offending id. The problem is only where these two types come from. The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same role, so I can switch the imports and rename the call sites in place. I won't touch the lookup order or the null handling.

I could keep a local shim class named `ViewFinder` that forwards to AndroidX. That would shrink the edit, but it keeps a private copy of a library helper around for no reason. Renaming the calls directly is cleaner, and it matches the pattern the other bindings are moving to. The cross-package ids, `com.sobot.chat.R.id.btnSubmit` and `io.dcloud.base.R.id.tv_name`, stay as they are. Their existing comments still apply: each must resolve to the same id the layout assigns. The helper swap has no effect on that.

The same edit is needed in every sibling binding that uses `ViewFinder`, including the forgot-password, signup-gender and bank-account-detail bindings. Some of those cast the result explicitly, and the casts can stay. I still need to check that the module declares the AndroidX viewbinding dependency, and whether anything else still references the `unnamed` package. A test should inflate each layout and bind it successfully. It should also confirm that removing a required child still produces the missing-id failure naming that view.